The IabReceiptDao refers to an RxJava type by the name m_2, which does not exist in rxjava3. This breaks the build and hides what the query returns. The DAO should use the real rxjava3 type that fits this query's result.

Right now IabReceiptDao imports io.reactivex.rxjava3.core.m_2 and declares observeByUserId as returning m_2<List<CategoryEntity>>. That name is not a real RxJava class, so the file cannot compile. The same unclear name shows up across the codebase, for example as the return type of every Retrofit call in ApiService, and those are being switched to Single. Single fits here as well. A Room query that returns a list and is wrapped in Single emits one snapshot and then completes. I keep Single rather than Flowable or Observable so the meaning matches the other call sites. The method name "observe" suggests a stream, though. I'll leave it for now and check later whether callers expect ongoing updates.

The query text, the ordering by uuid and deleteById all stay as they are. Callers of observeByUserId need a look to confirm they subscribe to it as a Single. The entity type used for IabReceipt rows is CategoryEntity, which looks odd to me, but I'm not touching it in this change. A test should insert rows for two userIDs. It should then check that the Single emits only the matching user's rows, sorted by uuid, and that it completes.